Several fields in MainViewModel have names that don't match their types. The DeviceIdFactory is stored as `deviceRepository`, the EsperInfoSource as `layoutController`, the ServerInfoStore as `deviceInfo`, and the BeaconController as `kioskManager`. Anyone reading the class has to keep checking declarations to learn what each collaborator is, and the names suggest repositories, layout and kiosk concerns the class does not actually hold. The fields should be renamed to match what they hold, with no change in behaviour. One of them is public, so any outside code that reads it must keep working.

MainViewModel takes a lot of collaborators through its constructor and keeps them in final fields. Four of those fields carry names that point to the wrong thing. `deviceRepository` holds a DeviceIdFactory, and its only visible use is `newId()` when a fresh uuid is needed. `layoutController` holds an EsperInfoSource, used in `reportEsperInfo()` to fetch Esper info and upload it. `deviceInfo` is a public ServerInfoStore, read in the screen-share path for the `screenShareUrl`. `kioskManager` is a BeaconController that gets built in the constructor, given the device in `applyDevice` on Android O and later, and stopped during teardown. None of these names describes the object, so a reader has to look back at the declarations every time.

My fix is to rename each field after its type: `deviceIdFactory`, `esperInfoSource`, `serverInfoStore` and `beaconController`. That makes every call site say what it does. The constructor parameters are terse too (`dm`, `lc`, `di`), and `lc` is another leftover hint of "layout controller". Renaming them would be a bigger edit that doesn't serve the goal, so I am leaving them. I am also leaving other odd pairings alone for now, such as `updateManager` holding a DeviceStore and `networkMonitor` holding a Schedulers. They have the same smell, but I want this change kept to these four.

The pure rename has to be complete inside the file. That means the declaration, the constructor assignment, and every read: the `stop()` call in teardown, `applyDevice` inside the SDK-version check, `getEsperInfo()` in `reportEsperInfo`, `getServerInfo()` in the screen-share branch, and `newId()` in the uuid code. All of these are simple identifier swaps, so order of operations, threading (`subscribeOn(Schedulers.io())`) and the null check on `serverInfo` are unchanged.

The one real risk is `deviceInfo`, because it is `public final`. Other classes, data-binding layouts or tests may probably read `viewModel.deviceInfo`, and I still need to check for that across the project. If references exist, they need to move to `serverInfoStore` or the build breaks. Binding expressions in XML are easy to miss in a refactor and only fail when the binding code is generated. The other three fields are private, so the compiler will catch any reference I miss inside this class.

There is also a small chance of a name clash. `beaconController` and `esperInfoSource` have to be unique within the class, and a local variable or parameter with one of those names could now shadow the field. I will scan for that. Most of the class uses the `this.`-less style, so a shadowed read would quietly change which object is used.

For tests, nothing about behaviour should change, so the existing suite is the main check. If MainViewModel tests exist, they should still pass. One worth pinning down is that `getOrCreateUuid` asks the injected DeviceIdFactory for a new id when no uuid is stored. Another is that teardown calls `stop()` on the BeaconController, which confirms the renamed fields still point at the injected or constructed instances.